Across the activities, every findViewById result is explicitly cast to ListView or AdView. Since findViewById is generic, these casts are redundant noise and probably get flagged by lint. The view lookups should read without the casts while behaving exactly as before.

In Main862Activity, onCreate looks up bckysListView and adView with explicit (ListView) and (AdView) casts. These casts are probably left over from when findViewById returned a plain View. If findViewById is generic, as I expect the project's compile SDK makes it, the return type is inferred from the assignment target, and the casts add nothing. Removing them does not change what happens at runtime. A missing id still yields null, and setAdapter or loadAd then throws. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. The existing comment about nulls stays accurate.

The same pattern repeats in many sibling activities, such as Main64Activity, Main451Activity and Main1176Activity, so I apply it everywhere and keep them consistent. A few comments in those files mention "the cast" and need a look, because no explicit cast remains. There is no new behaviour to test. A successful compile and a quick launch, checking that the list and the banner still appear, are enough.